The radial fill on sprites sweeps unevenly. In every quadrant, while the sweep is in its first half (under 45°), the moving edge vertex is placed too far from or too near the corner, so the filled wedge doesn't follow the actual sweep angle. At 45° the shape then jumps as the other branch takes over. This shows up as a visible stutter in progress rings and cooldown indicators. The fill's edge should track the true angle through the whole quadrant, with no jump at the diagonal, and it should do so the same way in all four quadrants.

In the top-right case the code sets `fillRes = 90 - fillRes`, takes `sin` and `cos` of that, and branches on `cos < sin`. As the comment says, after the flip `sin` holds the cosine of the real angle and `cos` holds its sine. So the branch covers angles under 45°. There the top-right vertex (indices 10 and 13) is lerped from the top-left vertex (5 and 8) by a factor of `cos`, and the bottom-right vertex collapses onto the centre. The other three quadrants do the same thing with their own vertex indices. Two of them branch on `cos > sin` and lerp by `sin`.

The factor is wrong. A ray from the corner at angle θ off one edge meets the far edge at a fraction tan θ of its length, not sin θ. Using `cos`, which is sin θ here, undershoots at every angle except 0. At 45° it reaches only about 0.707 instead of 1. Past 45° the other branch moves the adjacent edge by the cotangent, so the two branches disagree at the diagonal and the wedge jumps. Given the roles after the flip, tan θ is simply `cos / sin` in the `cos < sin` quadrants and `sin / cos` in the `cos > sin` ones.

I could add a tangent call, or use an atan-based construction. But both values are already computed a line above, so dividing them costs nothing and keeps each quadrant's form obviously parallel to the others. Dividing also makes the meaning clear: the branch condition guarantees that the ratio is below 1. I'll update the top-right comment to say the vertex slides by tan(angle). That keeps the explanation honest for readers of the other quadrants too.

The ratio is only computed inside the branch where the denominator is strictly larger than the numerator. If the angles stay in the non-negative range these quadrants are meant for, the denominator is positive and there is no division by zero. I should confirm that the incoming `fillRes` range guarantees this, because a negative `cos` could satisfy `cos < sin` in a way the geometry doesn't expect. At 0° the ratio is 0, so the vertex sits on its corner exactly as before. As the angle nears 45° the ratio tends to 1, which matches the other branch at the boundary. The vertices that collapse onto the centre keep their current assignments. Other places in the project that compute radial fill geometry probably need the same look.

A test should build the fill for a unit-sized sprite and check where the moving vertex lands. For example, at 30° into a quadrant it should be tan 30° ≈ 0.577 of the way along its edge, and at 0° it should sit on the corner. It should also step just below and just above 45° and check that the vertex positions are continuous across the branch switch. Running this for all four quadrants would catch any index mix-up between them.